In the CRM customer detail screen, the check for whether the user may edit a customer seems to treat a 负责人 (charge man) ID that merely starts with the user's ID as a match. For example, user A001 could edit a customer whose 负责人 is A0011. Edit rights must follow exact ID matches, so other staff members' customers stay read-only.

The risk is a loose comparison of the customer's chargeManIds against the current user's ID, such as a prefix or substring check on the raw string. With IDs like A001 and A0011, that lets one user be mistaken for another. I want a regression test that pins this down: a customer registered by B002 with chargeManIds A0011, opened through job 42, then the list row, then tv_showdetails, and finally the edit_customer menu item. The expected result is the onlyCreaterCanEditAndDelete toast and no started activity.

The test fixture's user is A001, going by the comment I'm writing. The test only adds coverage, so the fix probably belongs in the detail activity's permission check. That check still needs a look. The right approach is to split chargeManIds on its delimiter and compare whole tokens, not to tighten a prefix check. The same customer should still appear in the list, so the test asserts that too. This keeps the test about edit rights, not visibility.